The same two small callback types, an item-select listener and a preset-settings callback, exist as separate copies in several packages. The copies give the same field different names, such as animatorHolder and callback for the held object, or animator for the wrapped animator. Code that passes one of these objects between screens cannot count on a single definition. I want one shared definition of each type, used by every screen, so that the theme filter's expand animation and its update listener work on the same object.

The click listener imports both types from the `common` package. When the menu expands, it sets `fm.expanded`, takes the `ItemSelectListener` held by the progress drawable and reads its `animatorHolder` as a `PresetSettingsCallback`. It then takes that object's `animator` as a `ValueAnimator`, cancels it and restarts it: from `drawable.startValue` to `drawable.endValue`, with `fm.animDuration` and the drawable's overshoot interpolator. The update listener in another package reaches the same animator through its own copies, using a `callback` field instead. The cause is duplication, not a logic error: each package has its own copy of the class with its own field names.

Rather than keep these copies aligned, or add accessors to each one, I am moving every user to one `ItemSelectListener` and one `PresetSettingsCallback`. These hold a generic object plus a kind, and the field names become `value` and `target`. Here that only means new imports and new field names; the casts and the sequence of cancel, set values, set duration, set interpolator and start stay the same. `value` is mutable and `target` is final, which is fine because this code only reads them. Every other importer has to switch as well, and the old copies can probably go once nothing refers to them. A test should check that expanding still cancels the running animator before restarting it with the drawable's start and end values and the configured duration. It should also check that the update listener reads the same animator, so the drawable's progress keeps moving.